The test support for driving the app can only open the home screen together with a card's detail panel. New tests for micro news, activities and sending cards need two things it lacks. They need to start from the bare home screen after logging in, with nothing swiped. They also need to tap a specific help card's button as the home list shows it, so each job can be exercised from its real entry point.

Right now homeDetail does the whole job at once. It clears DataCache.currentCard, builds HomeActivity from a logIn intent with remember-password off, waits until currentCard is non-null, and then calls onCardSwiped on either the first card or the one found by CardUtils.findCardById. The login-and-wait part is useful by itself. So I'll split it into a home(phone, password) helper and have homeDetail call it and then swipe. homeDetail's behaviour stays the same, and tests that only need the home screen avoid the swipe.

For the help cards, I'd rather go through the list than call handlers directly, because the point is that the list shows them and their buttons work. I find the index of the wanted type in DataCache.getHomeHelpCards().getItemList(). The row is the number of current cards plus two (a header and a spacer come first) plus that index. I wait until the adapter's count exceeds that row, because the help cards may load after the cards do. Then I click help_card_btn on the view the adapter builds for that row. If the type is absent, the search runs off the end of the list and throws, which is acceptable in a test. The row arithmetic depends on the adapter's layout and needs checking against it. A micro-news test should tap the Weixun card and land on MicroNewsActivity.